Some local names in the seek bar preference dialog are misleading. The text view holding the dialog message is called `split`. The intent and PendingIntent sent when the slider is released are called `volumeAlarm` and `recurringVolume`, although they fire a single volume-feedback broadcast and schedule no recurring alarm. I want names that say what each object is, so the code is easier to read and maintain. Behaviour must not change.

In `SeekBarPreference` the dialog layout builds a TextView named `split`. It holds the optional `dialogMessage` and is added to the layout, so the name tells a reader nothing. On release, the code builds an Intent for `AlarmManagerBroadcastReceiver` with extras `requestId` 2 and `b_volumeFeedback` true. It wraps that intent in a PendingIntent using request code 2 and FLAG_UPDATE_CURRENT, and calls send() on it at once. The names `volumeAlarm` and `recurringVolume` suggest a scheduled, repeating alarm. They mislead, especially because the existing comment already says the code sends a volume-feedback broadcast. I'm renaming them to `messageView`, `feedbackIntent` and `feedbackBroadcast`. This fits the naming cleanup in the wear receiver, where `toggle` and `time` become `countdownCodeSign` and `delayMs`.

This is a rename of locals only. Extras keys, request code, flags and the try/catch around `CanceledException` all stay exactly as they are, so the receiver sees the same broadcast. Because the names are method-local, nothing outside this file is affected. I only need to make sure every use inside each method is updated so the code compiles. A test, if any, should confirm that releasing the seek bar still delivers one broadcast with `requestId` 2 and `b_volumeFeedback` true.